The data capture view exposes its wrapper, overlay list and listener registration through cryptic single-letter members (C, G, a). Code that wires up overlays and listeners after camera permission is granted is hard to read and easy to misuse. Give these members descriptive names so call sites say what they touch, with no change in behaviour.

In the permission-granted path, the handler builds a SwitchAdapter around the overlay and caches the native overlay against the bridge held by view2's camera wrapper. It then adds the overlay to the native view and appends the adapter to view2's overlay list. It also registers a ScanViewListener on activity.dataCaptureView, and later a CameraPermissionListener in the fallback branch. All of this goes through view2.C, view2.G and dataCaptureView.a(...), and nothing in those names says that C is the camera wrapper, G the overlay collection, or a the way to add a listener. I am renaming them on the view class to nativeWrapper, overlays and addListener, and updating these call sites to match. That seems better than adding descriptive aliases next to the old names, because aliases would leave two ways to reach the same state.

The renames belong to the view class, so every other reference to C, G or a on that type across the project needs a look and an update, or the build breaks. I have to watch out for any other class with an unrelated member also called a, so that only the view's members change. Nothing about behaviour should change: the same wrapper, list and listener path are used. The existing tests around permission handling and overlay setup should keep passing. A check that a listener added through addListener is still notified would confirm the rename is complete.